The detail screen's photo carousel does not step through every photo. The page count it uses is wrong, so with more photos it wraps back to the first one too early. Its rotation timer also keeps running after the screen is closed. It should visit each photo in turn and stop when the view goes away.

The rotation posts a runnable that increments the current item and wraps to 0 when it reaches the count. That count comes from mImageViewPager.getChildCount(). A ViewPager only keeps a window of pages attached as children, so the child count probably falls below the number of photos once there are enough of them, and the rotation wraps before the last photo. The adapter's getCount() is the real page count, so I switch to that and keep the same wrap check. Nothing stops mTopBannerTimer once the view is gone, and it would go on posting to a dead pager. The earlier-timer cancellation only guards against a second rotation starting. I cancel the timer in onDestroyView, with a null check in case bindData never ran.

The test should load a product with four photos and put the pager on item 2. It then waits for the rotation to reach item 3, which the child count might have blocked. Finally it destroys the activity and checks that the timer was cancelled.